The SMS verification view registers a clipboard listener when it is built and never removes it. After the view leaves the screen, the system clipboard service still holds the listener, and through it the view, its context and the paste bar. Clipboard changes keep reaching a view that is no longer shown. The view should stop listening while it is off screen and start again when it comes back, so screens that use it do not leak.

Right now the constructor passes an anonymous OnPrimaryClipChangedListener to clipboard.addPrimaryClipChangedListener. It calls rlPaste.setVisibility(VISIBLE) and notifies mOnStickListener. The code keeps no reference to that listener, so nothing can ever unregister it. The ClipboardManager is a system service and probably outlives the activity, so the listener pins the view and its Context after the screen is gone. The fix is to keep the listener in a field and tie registration to the window lifecycle: remove it in onDetachedFromWindow and add it in onAttachedToWindow. Leaving it to a manual release method would put the burden on every caller, and they already do not call it.

I am keeping the registration in the constructor so the existing behaviour stays as it is. That means the first attach would register the listener a second time. So onAttachedToWindow removes before adding, which covers both the first attach and any re-attach, for example when the view is moved between parents. Removal in onDetachedFromWindow runs before super. A test should check three things: a clipboard change while the view is detached does not show the paste bar, one change after re-attaching shows it and calls onStickViewVisible only once, and detaching leaves no listener registered.